The jd_user test helpers in UserKit hold generic Robolectric utilities: reading text, typing, advancing to the next started activity, staging gallery photos, finding views and starting the stub server. Other modules' tests cannot reuse them. Move these generic helpers into the shared Robo class, keeping module-specific flows in UserKit.

ProfileTest imports next, text and type statically from UserKit and calls UserKit.photo to stage a gallery image before it taps the head layout. Nothing in those helpers is user-module specific. They drive views and activities in general, so they belong beside Robo.waitFor and Robo.dialogView, which the tests already use. I'm moving them to Robo rather than leaving wrappers in UserKit, because a second entry point for the same helper invites drift. Helpers like click, open and started stay imported from UserKit in this file, so I only repoint the ones that move.

Every test that uses them needs its imports and call sites updated. That covers LoginTest, WeChatLoginTest, AccountPagesTest, CertificationTest and the others that call UserKit.start or UserKit.photo. CertificationTest's cast around find can become Robo.find with a CheckBox class argument. No behaviour should change, so the existing tests passing unchanged is the check: ProfileTest should still pick head.png from the gallery.